Robolectric UI tests press buttons by calling performClick() on views directly. That fires listeners even when a view is hidden, disabled or not clickable, so tests can pass on screens a real user could not work. Taps in tests should act like a real user's taps.

Right now, Doc.click looks up a view in a row by its id name and calls performClick() on it. Doc.inDialog finds a word in the latest dialog and does the same. Both then call Host.settle(3000). performClick() skips every check a real touch goes through. It runs the OnClickListener whether or not the view is enabled, shown, attached or clickable. A test that reaches a greyed-out button still succeeds. The same direct call appears in Mall, Svc, SettingsTest and many other tests.

I am sending every test click through one Host helper, tap, rather than fixing each place separately. That way the realism checks sit in one spot and every caller gets them. I keep the settle calls after each click as they are. The FindDoctorsTest window clicks need the same treatment. A test should pin down that tapping a disabled or invisible view fails rather than quietly firing its listener.